The topic list screen and its background loader use names that don't say what they hold, such as `adapter2`, `obj`, `p1` and `p2`. Parameters also go through an untyped cast. Rename these to names that describe their role, and keep behaviour the same, so the code is easier to read and maintain.

Today `fetchTopics` stores the first argument in an `Object obj` and casts it back to a raw `List` before it calls `fetchHelp`. That cast is only there because the local has the wrong type. Declaring the local as `List<NameValuePair>` takes the cast out and makes the contract clear. When no argument comes in, it still passes null. In `onPostExecute` the task reaches `activity.adapter2`, and that field is being renamed to `dealAdapter` in the activity. So every use here has to follow: `setItems` on success, `setItems` with an empty list when there is no topic, and `notifyDataSetChanged`.

I'm keeping this a pure rename. The activity's other locals (`intent`, `p1`, `p2`, `arg0`) get descriptive names too. I'm not changing the raw `ArrayList` or the `AsyncTask` generics, to keep the risk low. Behaviour should stay the same. If this code has a test, it should check that a successful load fills the adapter and that an empty topic clears it. I still need to look for any other references to `adapter2` elsewhere in the project.